The hair cosmetics confirm listener cannot be reached from outside its file, because it is declared private. It also reads the configuration through a property name that no longer matches the one its callers use. It should be usable from other code in the module, and it should read the current app configuration, so the appointment link opens from the up-to-date endpoints.

HairCosmeticsClickListener is private to its file. Its onClick tracks ConfirmOpenHairCosmeticsUrl, then reads fragment.appConfigurationRepository.appConfiguration.endpoints.hairCosmetics. If that endpoint is set, it opens its appointment URI through dmPageBrowser. Nearby code in MyDmActionHandler and CustomerCardViewModel is moving to reading AppConfigurationRepository.currentConfiguration, so this listener should read it the same way. Otherwise it is the odd one out and probably no longer compiles against the repository. I also need the listener outside this file, so it becomes internal. Module-wide visibility is enough, and public would be more than needed.

The behaviour stays the same. Tracking still fires before the null check, so a missing hairCosmetics endpoint still tracks but opens nothing, as the existing comment says. I should search for any other callers still using the old property name. A test should confirm that a configured endpoint opens the parsed appointment URI, and that a null endpoint still tracks but opens nothing.